After an upload, the upload-done callback keeps firing for every later incoming file, not just the next one. That gives spurious "upload succeeded" reports for unrelated files. The callback should fire exactly once per upload task, for the first file that arrives after the task is created.

In the file-received handling, after the JSON with dwTaskId is built, the code checks that uploadTask and its onFileUploadDone are non-null. If so, it calls the callback with a success EvsaVelResult (code 0, "上传成功") and then sets onFileUploadDone to null. That null goes to this object's own field, not to the task's callback. So uploadTask.onFileUploadDone stays set, the guard passes again on the next file, and the callback fires for every incoming file, as the existing comment says.

The fix is to clear uploadTask itself once the callback runs. The guard then fails on the following files. I could clear uploadTask.onFileUploadDone instead, but that changes the task object the caller may still hold, while dropping our reference touches only local state. There is still no match on task id, so the next file triggers the callback whatever dwTaskId it carries. I leave that as it is and say so in the comment. The field onFileUploadDone on this object probably needs a look to see whether anything else still uses it. A test should check that two files arriving after one upload call the callback only once.